The protobuf-to-extension decoding in SingleMsgEntityUtil assigns every parsed message to a throwaway local `msg` and then passes it straight to a converter. That adds noise across many branches for no benefit. I'd like these branches made more concise while every message type decodes to exactly the same result as today, including the VIDEO-as-sticker mapping.

Today, each type check in the decoding method parses the bytes and assigns the result to a local `msg`. The next line passes that local to the matching converter: toExtRoom, toExtPhoto, toExtAudio, toExtGift, or toExtEmoticon for TYPE_VIDEO, which is read as StickerMsg. The local is used nowhere else, so it is only noise. I will pass each parseFrom call straight into its converter.

Evaluation order and exception behaviour stay the same. Parsing still happens before conversion, and a parse failure still propagates out of the method the same way. The final `return if … else value` keeps returning the raw value for unhandled types, and the earlier early return of a new Any is untouched. I keep the comment about TYPE_VIDEO and StickerMsg, since that mapping is non-obvious. The same inlining fits elsewhere, for example the LineInfo local in Consumer3035, whose import then becomes unused and should be dropped. No behaviour changes, so existing round-trip tests are enough: each type should decode to the same ext object as before, and unknown types should return the input unchanged.